The coach main screen decides which activity results go to its presenter by comparing against the bare numbers 101, 102 and 103, which stand for the exercise add, edit and remove flows. If those request codes ever change, exercise results would quietly stop reaching the presenter. The check should follow the exercise flow's real request codes.

Today, onActivityResult in CoachMainActivity sends REQUEST_CODE_LOG_RECIPE and the literals 101, 103 and 102 to coachMainPresenter.onActivityResult. Every other code goes to super. Those numbers are probably copies of the request codes the exercise screens start with, but nothing ties them together. A change on the exercise side would leave this check out of date, and those results would drop to default handling. I will refer to the constants the exercise presenter already defines: AddExercisePresenter.REQUEST_ADD_EXERCISE, REQUEST_REMOVE_EXERCISE and REQUEST_EDIT_EXERCISE. That needs the import and nothing else in this file.

Before I swap them in, I need to confirm three things. Their values must match 101, 103 and 102, so nothing changes today. They must be reachable from this package. Nothing else here may depend on the literals. The recipe branch and the fallback to super stay as they are. A test should check that a result for each of the three exercise codes, and the recipe code, reaches the presenter, and that an unrelated code goes to super.